The tracking listing report header object accepts values but can't give most of them back. It holds the shipment id, licence plate, driver ID number and name, agency name, formatted entry and exit dates, and rounded weight and volume totals. Anything that reads the header as a normal bean, such as the report layer, sees these as write-only. So it cannot show them in the tracking report. Every value on the header should be readable under its usual property name. The sibling packing-list and load header classes need the same fix.

Right now CabeceraInformeEnvioListadoTracking has a setter for every field, but many fields have no matching getter. These include idEnvio, matricula, conductorDni, conductorNombre, nombreAgencia, fechaEntradaFormateada, fechaSalidaFormateada, totalPesoRedondeado and totalVolumenRedondeado. Whatever fills the header can store these values, but a consumer that finds properties through getter methods can't read them. That is probably how the report template reads the bean. The values are stored and then lost at output time.

I'll add a plain getter for each of these fields, in the same explicit style the class already uses. Each one goes next to its setter. I could make the fields public or have the report read fields by reflection. Both would break the JavaBeans convention the rest of the class follows, and would push the issue onto every consumer. Bringing in a code generator for one small class isn't worth it either. The getter names must match the field names exactly, including the Formateada and Redondeado suffixes, or the property names won't line up with what the template expects. Return types must match the fields. idEnvio is an int here, while the packing-list header keeps it as a long, so I won't make them uniform. The fields are otherwise untouched, so existing callers of the setters work as before.

The same gap exists in CabeceraInformeEnvioPackingList, CabeceraCarga and ImpresionPackingListExpedicionCompleto, and they get the same treatment. Other report beans probably still need a check for write-only properties. A test should set each field, read it back through its getter, and check the value. A second test should run bean introspection and check that every declared field has a read method with the expected name.